When a customer-list request fails, the failure handler tries to add detail to the error report by casting the call's request body to ApiErrorBody and reading its text. That cast only works when the body really is that type, and it throws otherwise. So the report can crash instead of being recorded. Every failure should produce a report with a dependable identifier of the failing request, and the screen should still show its error state.

In CustomerListCallback, onFailure receives an ApiCall and, in both the first branch and the default branch, calls reportError. The second argument is ((ApiErrorBody) call.request().body).text. The code's own comment admits the cast throws unless the body happens to be an ApiErrorBody. On a real failure it usually is not, so the exception fires before stateView gets its error action. The user then sees no error view, and the report is lost. The other callbacks repeat the same pattern, some reading request bodies and some reading response error bodies, so I am moving them all to Retrofit's own Call type.

I am not guarding the cast with instanceof, because that would still leave most reports empty. Instead I am reporting call.request().url().toString(), which always exists on a Retrofit call and names the failing endpoint. The Gson JSON of the request still carries the payload. The imports change from http.ApiErrorBody and network.ApiCall to retrofit2.Call. The base ApiCallback.onFailure signature probably needs the same change, and that still needs a look. A test should fail a customer-list call and check two things: reportError receives the request URL, and stateView still gets its error action in both branches.